The Kotlin DAO for service info does not build against the `ServiceInfo` entity. `ServiceInfo` appears to declare its service id and package name as non-null. The DAO reads both from the cursor as nullable strings and passes them straight into the constructor. This happens in the single-row lookup and in each of the list-returning queries.

Those two values should be treated as required when a row is mapped. Every other constructor argument should stay as it is, in the same positional order. The DAO layer, like its sibling DAOs, needs to compile and return correctly populated `ServiceInfo` objects again.

Each query in this DAO walks the cursor and fills a set of temporaries. For nullable columns the pattern is an isNull check followed by getString, so `_tmpServiceId` and `_tmpPackageName` are probably typed `String?`. The code then calls the positional `ServiceInfo` constructor with all twelve temporaries. That happens in four places. The first is a single-row path that assigns `_result` and falls back to null when there is no row. The other three are loops that build `_item_1` or `_item` and add it to `_resultSet`. Since the entity now appears to require non-null values for its first two parameters, all four calls fail to type-check.

The cause is a mismatch between how the cursor values are read and what the entity declares. The same thing is happening across the data layer. `ApkServiceDaoImpl`, `DownloadInfoDaoImpl` and `ServiceDaoImpl` are all getting non-null assertions on the fields their entities require. The `ServiceInfoDao` interface is also gaining proper generics: `List<ServiceInfo>` and `ArrayList<String>` replace raw types. So I'm aligning this file with that same convention and not inventing a different one.

I could read the values differently. One option is to drop the isNull branch and call getString directly. Another is to substitute an empty string with an elvis operator, or to skip rows whose id is null. I'm rejecting all of these. An empty default would quietly produce a `ServiceInfo` with a fake id or package name, and that could later be written back or matched wrongly. Skipping rows would make the list queries disagree with what is actually in the table. Applying `!!` to just `_tmpServiceId` and `_tmpPackageName` keeps the read logic untouched and makes a violated invariant fail loudly at the mapping point. It is also the smallest edit that restores compilation. The comment above the first call warns that the arguments are positional and that swapping same-typed values would compile silently, so I'll leave the argument order exactly as it is. The remaining parameters, such as `_tmpServiceCategory`, `_tmpSubDomain` and `_tmpPackageNameList`, stay unasserted.

The edge case is a row where either column is actually NULL. With this approach that row throws a NullPointerException instead of yielding an object. I still need to check the table schema: the service id is probably the primary key, but whether `package_name` is declared NOT NULL needs confirming. If it is nullable in the schema, then the entity, not the DAO, is the place to reconcile it. The single-row path still returns null when the cursor has no row, because the assertion only runs inside the branch where a row was found. Callers of the interface methods that lost their `@NotNull` annotations may also deserve a quick look, though that is outside this file.

A test should insert a fully populated `ServiceInfo` and read it back through each query path. It should assert that every field lands in the right property, which guards against positional swaps. It should also check that a missing id yields null from the single-row lookup and that list queries return every stored row.